The gold-coin unlock popup in the novel reader does not work as it should. It does not show the member's real coin balance, and its price options and pay button never appear. A member with enough coins should see their balance and a "Pay N coins" button that unlocks the chapter and charges the coins. A member with too few coins should be offered a top-up that opens the coin store.

Right now, kind 9 of DeleteResultObserver treats its value as a ResourceState of Boolean, meaning a coin payment. It casts the target to GoldCoinBuyPopup and clears `paying`. On true it calls dismissWithResult(200003) and dismiss. Errors go to PopupResultHandler kind 3. The popup reads `payResult` from GoodsViewModel, but nothing there ever delivers its prices, so the options and pay button never fill. The balance also comes from an app.bean.CoinBalance that has only an Int `balance`, with no mapping to the server's bambooBeanBalance field. It probably always reads as null, which the popup shows as 0.

I will make `payResult` the same LiveData as `priceState`. That way the popup, which requests prices once its balance is shown, gets them under the name it already observes. Kind 9 then parses that state through ResultDispatcher kind 7, which shows the options and the pay button. The GoldCoinBuyPopup and PopupResultHandler imports go away. I am not adding a second observer or a new field; reusing the existing name keeps the popup's wiring untouched.

I still need to check that the pay path itself, including the 200003 close, is handled wherever the payment now reports. The member info type moves into app.bean with its Long balance, and member.CoinBalance becomes an alias of it. Tests should pin two cases: a 50-coin member sees "Balance: 50 coins" and "Pay 5 coins", pays down to 45, and sees the chapter text. A 0-coin member sees "Not enough coins, top up", and tapping it opens the coin store popup.